The JavaScript alert shown on the account-opening web page is built separately from the one on the general web pages. The two can look and behave differently, and any fix has to be made twice. The opening page's JS dialogs should behave exactly like the shared web page's. Its loading progress should still appear in the page's own progress bar.

Today OpenSwiftChromeClient extends WebChromeClient directly. It overrides onJsAlert, where it builds a support AlertDialog with the message and a "确定" button, makes it non-cancelable, shows it, confirms the JsResult and returns true. It also pushes onProgressChanged into OpenSwiftActivity's progressBar. That alert handling probably duplicates what WebChromeClientImpl already does for the general web page. I plan to subclass WebChromeClientImpl and drop the local onJsAlert override and its imports, keeping only the progress override.

WebChromeClientImpl's constructor takes an argument, and I pass null. I still need to check how that class uses the argument. If onJsAlert or anything I don't override dereferences it, the opening page crashes. I'm also renaming my own field to openSwiftActivity, in case the parent already has a field named activity. A test should fire a JS alert on the opening page and check that the shared dialog appears without a crash. It should also check that progress still updates OpenSwiftActivity's progressBar.